The product detail page is falling out of step with the rest of the detail module, which has reworked its shared base classes and callbacks. Bring the product fragment back in line, so it keeps receiving loaded details and its bottom bar works again.

Right now ProductDetailFragment overrides onDetailLoaded and passes the title and supported products on to the view model's LiveData. The activity now hands entities to fragments through loadEntity instead of refreshData. The base callback this fragment overrides is probably renamed to onEntityLoaded to match. If I leave the old override, it no longer overrides anything, and its @Override annotation stops the fragment from compiling. So I rename the override and its super call to onEntityLoaded and leave the body as it is. I also need to check that onDetailLoaded is really gone from the base class, so nothing still relies on it.

The bottom view is still bound in initViews. It probably now needs the fragment's view model to reach the network-backed state, so I pass getViewModel() through setFragmentNetVm right after binding it. I do that before refresh setup so the wiring is in place early. A test should check that loading an entity through loadEntity fills the title and support-product LiveData, and that the bottom view has its view model before the first load.